The health repository hands back its asynchronous results through a homegrown DataStream type, built with DataStreamOnSubscribe and fed through DataStreamEmitter. Other repositories in the app are moving to the standard RxJava Observable, so callers can't chain, schedule or combine health data with course or exercise data without glue code. Every public asynchronous method in the health repository should return an RxJava Observable with the same emitted values and completion behaviour as today. That covers saving weight, latest and previous records, counts, date ranges, today's stats and the today increment and add calls.

Right now every asynchronous entry point in HealthRepository wraps its work in DataStream.create with an anonymous DataStreamOnSubscribe. Inside, it calls the synchronous helper (insertWeight, loadLatestRecord, loadTodayStats, addTodayValue, incrementTodayCount, or a DAO query on getActionDao or getSettingDao), emits one value through a DataStreamEmitter and then calls onComplete. The methods are saveWeight, getLatestRecord, getLatestAndPrevious, getRecordCount, getRecordsBetween, getTodayStats, getStatsCount, addTodayValueAsync, incrementTodayCountAsync and getStatsBetween. The synchronous helpers and the EventBusHelper posts for WeightChangedEvent and DailyStatsChangedEvent stay as they are.

The need comes from the rest of the data layer. ExerciseRepository and CourseRepository are switching from their own stream types to io.reactivex.Observable, with Schedulers.io() and AndroidSchedulers.mainThread() for threading. StepHistoryPresenter and FPWeightView are doing the same. If HealthRepository keeps DataStream, it stays the odd one out, and callers that mix its results with the other repositories would need adapters.

I will do the smallest swap that keeps the structure. The return type becomes Observable, the factory becomes Observable.create, the anonymous class becomes ObservableOnSubscribe, and the subscribe parameter becomes ObservableEmitter. I am importing those three types from io.reactivex. I'm keeping the anonymous classes rather than turning them into lambdas, because the signatures map one to one and reviewers can see at a glance that each body is untouched. I'm also keeping Observable instead of narrowing to Single or Completable, even though each method emits exactly once. The neighbouring repositories return Observable, and changing the shape would force every caller to change its operators as well as its types. A later pass could tighten that.

There are edge cases to keep in mind. Observable.create in RxJava forbids emitting null, and DataStream may not have. getLatestRecord and getLatestAndPrevious already replace a null record with a new ExerciseProgress, so they are fine. getRecordsBetween checks records for null before converting units, which suggests the DAO might return null, and then onNext(records) would fail. The same worry applies to getStatsBetween and getTodayStats if todayStats could be null. These probably need a look, and an empty-list fallback may be the right fix. Exceptions thrown inside subscribe should now reach onError through RxJava's create, which I expect matches how callers already treat failures, but I'll confirm that.

The callers of these methods still need a look. Subscribers that used DataStream-specific scheduler helpers or consumer types have to move to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. Any disposables they hold should be RxJava Disposables, most likely in a CompositeDisposable as StepHistoryPresenter now uses. Once nothing references DataStream, DataStreamOnSubscribe or DataStreamEmitter, those types can probably be deleted. I also need to check that the RxAndroid dependency is declared for the scheduler imports callers will use.

Tests should pin down what each method emits and confirm it completes. saveWeight emits true after the weight is inserted. getLatestRecord emits a non-null default when the table is empty. getLatestAndPrevious returns a list in the expected order. The count methods emit the DAO counts. getRecordsBetween applies the unit conversion when getUnitSystem() is 1 and leaves values unchanged otherwise. Using TestObserver against an in-memory database would cover all of this, plus the null-list case from the DAO range queries so that path is decided on purpose.